Our view lookups still cast the result of findViewById explicitly, for example (ImageButton) or (JaltenexTextView). Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. Clean them up in the sharing dialog and across the other view holders, adapters, dialogs and activities. Behaviour must stay the same.

In SharingDialogFragment, onCreateDialog inflates dialog_fragment_message_material with no parent. It then looks up the close ImageButton, the title and the message JaltenexTextView, and wraps each findViewById call in a cast. findViewById now returns a generic T that extends View and is inferred from the assignment target, so these casts add nothing. They only repeat the declared type and make lint flag them as redundant. I'm dropping the casts and keeping the declared local types, so inference still picks the same classes. Behaviour is unchanged. The visibility forcing, the dismiss-on-close listener and setText on the message all stay as they are.

The same pattern exists elsewhere. That includes the Quran, Surah and History view holders, NewsAdapter and the action bar setup in BaseActivity. Those need the same treatment, along with the stray doubled parentheses around R.id arguments in the message dialogs. One edge case is a call whose result is passed straight into a method rather than assigned. There the cast may still be needed for inference, so each remaining site probably deserves a quick look. No new test is needed. A clean compile and the existing UI checks are enough, because a wrong view type would fail the same way at runtime as before.